In AgreementActivity, the private method that sets up the screen is named onFetched. The name reads like a callback fired after data arrives, but it actually runs from onCreate to set up the title bar and load the agreement. It should be renamed to say what it does, so readers aren't misled about when it runs.

Right now onCreate calls a private onFetched method. From what I can see, it sets the title text to "用户协议", sets the next button text to "确定" and its color to black_333333, and probably goes on to create the AgreementRequester presenter and load the WebView. Nothing is fetched before it runs, so the "on…Fetched" name suggests a response callback that doesn't exist. That is especially confusing in a class that implements an agreement view interface, whose real callbacks may well use similar names. I'm renaming it loadAgreement because that describes the action it performs, unlike a lifecycle-style name such as initView.

The method is private, so I only need to update the call in onCreate. The field comment on presenter mentions the method by name, so it has to change as well or it will point at something that no longer exists. Behavior stays exactly the same. No test is needed beyond checking that the activity still compiles and still shows the agreement.